In the consult refund order list item, values appear in the wrong views. The creation time shows where the refund title sits, the formatted order number in the refund reason slot, and the formatted price in the refund status slot. Tapping the creation time text is what opens the order, not the details button. The item no longer has refund title, reason or status views. It now has a creation time, order number, price and a details button. Each value should appear in its own view, and only the details button should respond to taps.

Right now the binding implementation clears the tags on refundTitleText, refundReasonText and refundStatusText. When the 0x5 dirty bits are set, it puts vm's create time into refundTitleText and the R.string.format_orderno result into refundReasonText. It puts the R.string.format_price result into refundStatusText, which is also the view whose resources supply that format string. The click callback mCallback1 goes on createTimeText, and only inside the 0x4 block, so only a full rebind attaches it. The avatar, service name, theme name and master name bindings are already correct.

The cause is that the item's views have been renamed and rearranged. The base binding class now declares createTimeText, orderNoText, priceText and detailButton in that order. The refund fields are gone. The two fields that used to be called orderNoText and priceText are now serviceNameLabel and serviceTopicLabel. The implementation still targets the old names, so each value lands one slot off and the listener sits on a text view. I point each binding at the view its name describes. Create time goes to createTimeText, the order number to orderNoText and the price to priceText. The tags are cleared on those three and on detailButton, and mCallback1 moves to detailButton.

I could leave the old refund IDs in place and only change which value goes where. I'm not doing that, because the base class fields and its constructor signature have already changed. The implementation has to use the new names or it won't line up with them. It is also simpler to read when the view name matches its content.

Some behaviour stays as it is. Both format strings are still built even when vm, its order id or its money is null, with null passed as the argument. The resources now come from orderNoText and priceText, and any view's resources give the same strings. The listener is still attached only under 0x4, and setVm and setAction still never reattach it, so I don't add a reattach path here. Beyond the edited hunks, the bindings[] indices passed into the constructor and the ids-to-index table still need a look. They have to follow the new field order: serviceNameLabel and serviceTopicLabel in the old orderNoText and priceText positions, and createTimeText, orderNoText, priceText and detailButton after the dividers. If those indices are off, the same shifted display comes back silently.

A test should bind a vm with known values and then check each view. createTimeText should hold the create time, orderNoText the formatted order number and priceText the formatted price, with the labels left untouched. Clicking detailButton should invoke the action callback, and createTimeText should have no click listener. A binding with a null vm should still show the format strings built with null and should not crash.